When the aggregator merges proposal answers, the result can skip finishing. If an answer with an examiner is followed by one without, the built result comes back without `finish` ever being called. Separately, a proposal that `processPriority` appends during the matching scan gets compared against the very proposal being merged. The built result should always be finished by the examiner that built it, and the scan should cover only proposals saved before it started.

Right now the final step checks `m_examiner` and calls `finish` on it. `m_examiner` probably gets reassigned for each answer that has proposals, so at the end it reflects the last such answer, not the last one that actually ran `buildAnswer`. For A with an examiner followed by B without one, `result` holds A's built answer but `m_examiner` is null. The method then returns the unfinished `result`. I want to record whichever examiner last called `buildAnswer` in a local, `finisher`, and use it for `finish`.

I am keeping `m_examiner` as it is and not changing how it is assigned. It is still needed for threading `result` through successive examiners. Only the finishing decision should change. When no examiner ever builds anything, `result` stays null and the plain-list path with a null provider key is unchanged. The comment above the `finish` call needs rewording to match the new behaviour.

The inner loop over `m_resultList` reads `size()` on every pass. So an entry appended by `processPriority` during the scan is also visited and compared with the new proposal, which can merge a proposal with itself or its own copy. Reading the count once before the loop limits the scan to proposals saved earlier. The rule that every matching saved proposal is handled, not just the first, still applies within that range. I am updating that comment too.

Tests should cover:
- A-with-examiner then B-without, asserting that `finish` runs on A's examiner and receives the full proposal array.
- An answer whose proposal triggers an append in `processPriority`, asserting the appended entry is not compared in the same scan.